Watched-progress spans are sometimes never uploaded. If a span is closed just as the background upload task finishes draining its queue, the span stays in the pending list and nothing sends it until some later span starts a new task. Separately, once playback stops, the upload task can keep polling every second instead of winding down. Progress reporting should be dependable: every closed span, including requeued failed ones, must eventually be uploaded, and the uploader should stop once playback has ended and nothing is pending.

Right now the upload task's call() loops while studyProgressInfoList is non-empty or isVideoPlay is true. It snapshots and clears the list under a lock on the plugin instance, and videoUploadTask is only released when the task exits. resetTask() starts a new task only if videoUploadTask is null. These steps do not share one lock. The task can find the list empty, decide to leave, and still hold the field. In that window, the span-closing path can add a progress entry, call resetTask(), see a live task and do nothing. The task then exits and the entry is stranded. Requeueing from errorProgressInfoList has the same exposure. Also, the stop path calls setVideoProgressEnd and stopTimer but never clears isVideoPlay, so the loop condition can stay true after playback ends.

My fix is to guard the list and the task field with one monitor, the list itself. Adding a span and calling resetTask, adding the requeued error spans, the null-check-and-start in resetTask, and the snapshot-and-clear all synchronize on studyProgressInfoList. The task's exit check tests emptiness and isVideoPlay and nulls videoUploadTask in the same critical section, so an add either happens before the check and keeps the task alive, or after it and starts a fresh task. I could keep locking on the plugin instance, but the list is the state being protected, and a separate monitor keeps the synchronized progress setters from contending with the worker. In the stop path I set isVideoPlay to false so the loop can end.

The break taken when canReportProgress() is false leaves outside this lock. I still need to check that the code after the loop clears videoUploadTask on that path. A test should close a span while the task is exiting and assert that the span gets uploaded. It should also check that a stopped, drained session ends its task and that requeued error spans get sent.